The favourites list crashes when its contacts and activity are cleared while a background load is still running. A load started from a valid cursor should still finish, deliver an empty list and leave the screen alone instead of throwing. Also, failures during setup are logged by message alone, and that message can be null, so the log line ends up useless or fails itself.

FavoritesLoadTask builds its result in the background method with new MatrixCursor(cursor.getColumnNames()). It reads the fragment's cursor field at that moment, not when the load was started. If setCursor(null, null) runs on the main thread in between, that read throws. The result is built before the activity null check, so with an intact cursor an empty MatrixCursor would still come back. The failure is that dereference of the cleared field. After delivery, the completion path calls activity.findViewById(R.id.favoriteProgressBar) with no guard, so a null activity throws there too.

My fix is to capture the column names in a final field of the task, initialised from cursor.getColumnNames(). The task is created on the main thread while the cursor is still set, so this holds the columns of the cursor the load started from. Copying the whole cursor reference would also work, but only the names are needed and they can't go stale. For the progress bar, I look it up only when activity is non-null, and the existing null check then skips hiding it. I switch the setup catch from ex.getMessage() to ex.toString(), because the message can be null and toString keeps the exception type. The international contacts fragment has the same pattern and needs the same treatment. A test should pause the executor, start a favourites load, clear both fragments, then run the queued loads and idle the looper. It should check that both lists end up empty with no crash.